Several helper methods on the shared Form class are named for something other than what they do. This makes the screen code misleading. In the poker table, for example, "removeWidget" actually selects a widget, "setWidgetSize" sets a widget's state value, and "clearArea" only marks a region for redraw. Readers of the game screens keep misreading intent, such as thinking the Start Hand button is being deleted. The Form methods should carry names that describe their real behaviour, and every game screen that calls them should be brought in line. Nothing about how the game behaves at runtime should change.

Today the poker table drives its widgets through Form helpers whose names do not match their bodies. removeWidget(id) just calls widgetTree.select(id). setWidgetSize(id, size) forwards to widgetTree.setChildState, then re-anchors and optionally relayouts. clearArea(x, y, w, h) converts coordinates and calls canvas.markRegion. So when PokerTable "removes" 9001 after a hand setup, it is really moving focus to the Start Hand button. When it "removes" 65535, 1, 9002 or 9003, it is selecting that widget. The setWidgetSize calls with resource ids like 3904, 3901 or 3930 pick which text state a button or message box shows. Nothing in those calls is resized.

The cause is plain misnaming in Form. The fix is to rename those methods there to what they do: selectWidget, setWidgetValue and markArea. The same pass covers the neighbours that are equally off. setOffset actually removes a child, so it becomes removeGadget. The bounds accessor becomes getWidgetBounds, fillRect becomes markRect, and isRectClear becomes isRectMarked. getViewCount becomes getSelectedId, and the two menu handlers become saveFormState and restoreFormState. I considered keeping the old names as deprecated wrappers. That would leave the confusing names alive and invite new callers, and everything lives in one codebase, so a clean rename is simpler.

In PokerTable the rename is mechanical. Every removeWidget becomes selectWidget, every setWidgetSize becomes setWidgetValue on both tableView and msgBox, and every clearArea becomes markArea. This covers redrawButtons with (0, 283, 240, 37), redrawCashLabel with (165, 226, 60, 13), and the endgame label region (4, 24, 60, 9). Arguments and call order stay the same. That matters in the all-in path, where setWidgetFlag(9004, false) is followed by setWidgetValue(9003, 4051) and then selectWidget(9003). It also matters wherever setWidgetTexts(…, "#a", …) runs after the value is set. The text substitution presumably applies to the newly chosen state, so the value call must still come first.

Other callers have to move in the same step or the build breaks. VideoPokerGame uses setWidgetSize for the bet-per-credit toggle buttons and for clearing widget 20 with 65535. It also uses clearArea for the win, cash and bet displays. Trophy and CrtScreen call removeWidget and setWidgetSize too, and BlackjackScreen calls removeWidget and clearArea. I need to grep the rest of the project for every old name. That includes setOffset, fillRect, isRectClear, getViewCount, the bounds accessor and the two menu-state methods, plus any subclass that overrides or shadows them. Most are final on Form, which helps. Still, a subclass with a same-named method of a different signature would be worth checking.

One edge case: the new name selectWidget must not collide with an existing method of that name in a Form subclass or in VisualWidget. The same goes for markArea, because Form already has a region-marked query alongside it. A stale reflection or string lookup of these names would not be caught by the compiler, so that also needs a quick search.

Since behaviour is meant to be identical, a test should pin down the observable effects. After a poker hand reset, widget 9001 should be the selected id. redrawButtons should leave the region at (0, 283, 240, 37) marked on the canvas. Setting 9003 to 3901 and then applying "#a" text should still show the call amount. A compile of the whole project is the main guard that no caller was missed.